The SKU buy-button helpers in the trade module no longer build against the shared libraries they call. The quality-reporting helpers, the login guard, the course-detail router, the SKU copy helper, the dp conversion and the create-order callback types have all moved to newer forms. The file must compile against those current APIs while behaving exactly as before: the same price text styling, the same logger JSON, the same routing for each button status, and the same start and end quality reports around claiming a free course.

Today this file holds extensions on SkuInfo. buildPriceText styles a two-part price label with absolute-size and colour spans. buildLoggerParams serializes every SKU of the goods with its course details stripped. routerBehaviorAfterClickBuyButton guards everything behind a login check and then routes on the button status. For a free claim it reports a quality start for BusinessScene.Trade.ReceiveFree, calls createOrder2, and reports one end on each callback path: error, success or failed. Every one of these calls goes through an API surface that the shared modules have since reshaped, so the file is out of step with them rather than wrong in its logic.

The reporting moves from free functions that take the scene as their first argument to extensions on the scene. reportRequestEndByError becomes reportError. reportRequestEndBySuccess becomes reportResponse. reportRequestEndByFailed becomes reportResponseFailure, which keeps the -50002 code. The start call becomes reportStart with the scene as its only argument and no longer goes through QualityStat with a null second argument. The builder lambda changes shape too: it receives the builder as a parameter, and addExtras(qualityParam) replaces putParams. I keep qualityParam flowing into every end report exactly as before, and I keep the start reported before the request is built. A failure with a null throwable still shows the toast and still reports no end.

The other call sites follow the same pattern. The login guard becomes ensureLogin2, so the labelled return in the else branch has to become return@ensureLogin2, or it will not compile. The stripped-SKU copy is now SkuInfoUtils.copyWithoutCourseDetails(it) instead of an extension. AbsoluteSizeSpan needs an Int, and I use dpToPxInt because dpToPx probably no longer returns an Int. The router's named parameters change: loggerExtraKey becomes extra, and courseExtras becomes paramsMap. I give paramsMap an explicit HashMap<String, Any?> type argument so the mixed values (strings, the popup info and the true flag) still fit.

On the network side, the callback's generic argument drops the nullable CreateOrderResponse, because createOrder2 now appears to expect ApiResponse<CreateOrderResponse>. The Call and response types in both overrides have to match that. isApiOk is read as a property now, not called as a function. I change only the accessor in that condition; the comparisons against false stay as they are in this pass, since the work here is about the API shape. I could wrap the old names in local shims instead, but that would just add another layer that drifts again. The sibling view model is moving to the same reporting extensions, so calling the new forms directly keeps the trade module consistent.

The remaining edge cases are about not changing behaviour by accident. The SKU JSON still falls back to an empty array when there are no goods or no SKU list. GoToStudy still opens the course detail with the caller's logger extras. The success branch still passes an empty map as extra. Other files in the module that import the old reporting helpers, such as the goods detail view model, are migrating the same way. I still need to check any remaining callers of the removed names across the project.

A test should pin down several things. A free claim reports a start for ReceiveFree before the request, and then exactly one matching end on a thrown failure, an OK response or a non-OK response, with qualityParam attached and -50002 on the failed path. The course-detail route after a successful claim should carry from_create_order as true and the course_id string. The price spans should cover the same ranges at 14 and 10 dp. Statuses outside the handled set should do nothing after beforeAction.